Two booking behaviours need fixing, with tests that keep them fixed. First, in the car search filter, tapping a day-price band and then tapping the same band again should leave no price filter. Reserving from the filter should then send back an empty price, and the search list should show every in-stock car for the city again, not a narrowed list. Second, after a car is sent (taskState UNDERWAY), trying to change the flight number is refused. Once the user dismisses that refusal, the trip must still show the flight number it already had, not a blank or the rejected one.

The price filter keeps a selected band in the day-price grid, searchcar_screencar_day_price_gv. Toggling a band off probably only changes the button's look and leaves the chosen value in place. So when searchcar_car_now_reserve_btn returns the result, the "price" extra still names the band and the list stays narrowed. The fix I want is that deselecting the current band clears the remembered price. The result extra is then exactly "", and the search runs without a price condition. I won't accept a workaround where the list screen ignores a stale value, because the filter's result is what the list acts on. The test clicks item 1 twice, settling after each click, and asserts the empty extra. It then counts the store's cars with cityId 110100 and stock above 0, and waits until the list shows that many. That checks the list is really unfiltered, not just non-empty.

For the flight number, EnterPlanenumActivity refuses a change once the order is UNDERWAY and shows enter_plane_num_cannot_change_it. When that dialog is dismissed the screen finishes, but its result probably carries nothing, or the edited text, under "planenum". The calling trip screen would then overwrite what it displays. The screen is started with the existing number as its "flightNo" extra. On a refusal it should finish with that same number as "planenum", so the caller keeps showing MU5678 even though the field reads CZ3101. The store's order flightNo must also stay MU5678, which the existing assertion already checks.

The test extends the existing flight-change case rather than adding a new one. It starts the late screen with the flightNo extra, dismisses the latest dialog, and waits for isFinishing. Then it asserts the result intent's "planenum". I still need to check how the trip screen reads that result, so that an accepted change keeps its current path.